ParcelCreator2 still builds ParcelableBundle objects for kind 27, and does it through Play services' SafeParcelReader. That is a library's safe-parcelable flag-bundle type, not an app type, and nothing in the app asks for this kind. Every other library kind has already been moved out of the app's creator into the library-parts file, which stays out of the build. Kind 27 should join them there with unchanged behaviour, so ParcelCreator2 keeps only the app's own kinds and no longer depends on the Play services reader.

Today, for kind 27, createFromParcel in ParcelCreator2 reads a length-delimited safe-parcelable object. It gets the end position from SafeParcelReader.validateObjectHeader. It then loops over field headers and keeps only field id 2, taken from the low 16 bits by the char cast, as the bundle. Unknown fields are skipped, and a repeated field 2 overwrites the earlier one. Finally it calls ensureAtEnd and wraps the result in ParcelableBundle. newArray has a matching kind 27 case. This is the only use of SafeParcelReader in the file, which is why the import is there.

I am moving both kind 27 cases verbatim into ParcelCreator2LibraryParts, keeping the comments and the absent-field-leaves-null behaviour. I am not rewriting the read on plain Parcel calls. The point is a clean split, not new parsing. With the case gone I can drop the SafeParcelReader import here, and the library-parts file gains that import. Its doc comment needs to list ParcelableBundle, and its kind range grows from 11–26 to 11–27. The bundle local in ParcelCreator2 may now be unused, so I should check whether anything else there still assigns it. Kinds 10 and 28 stay put. A test should check that kind 27 in the library parts still keeps the last field 2, skips other fields, and stops exactly at end. It should also check that kind 27 no longer yields a ParcelableBundle through ParcelCreator2's createFromParcel or newArray.